The payment history screen shows only the first page of payments. Scrolling to the bottom never loads more, so a client with more than one page of payments in the selected date range cannot see the older ones. Scrolling to the end of the list should load and append the next page until the server's total is reached. Changing the date range should start again from the first page.

In the scroll listener, the load-more guard compares totalItemCount with totalItemCount - 1. That condition can never be true, so pageNumber never increments and loadPayments is never called for a later page. The response handler also parses totalCount into a local variable and clears paymentHistories on every response. So even if a second page were fetched, it would replace the first page instead of following it. Fixing the guard alone is not enough. I am keeping the parsed total in a field so the listener can compare the item count against the server's real total. I am clearing the list only when pageNumber is 1, so later pages append.

Once pages accumulate, picking a new date range while pageNumber is above 1 would append the new range's results to the old list. So I am resetting pageNumber to 1 before that reload, and I am updating the comment about empty later pages to match. The test should seed enough payments for a page of 10 plus one more, wait for 10 items, scroll the scroll view to the bottom, and then expect 11.